The English listing list screen still refers to FilterOption from the old houselist filter model package. Its filter bar and filter listener now pass FilterOption from the shared popup filter model. The screen should use that same type so the "more" filter choices line up and the code compiles.

This file imports FilterOption from the houselist filter model package. The new FilterPanel takes its type from the shared popup model instead, and so does the FilterListener interface. That includes onFilterOptionsLoaded, which hands over a HashMap of request keys to lists of FilterOption. If this screen keeps the old import, any method that implements or handles that callback would declare a different FilterOption. The override would not match, and the maps would not be interchangeable. I keep the shared type and point this file's import at it, rather than adding a copy or an adapter between two near-identical classes.

The other houselist model imports stay as they are: FacilityItem, PurposeItem, RegionOption and SectionItem. They are the ones the listener and panel still use. I still need to check whether the old FilterOption class has any remaining users, and whether its fields and getters match the popup one wherever this file reads them. A build is the main test. A quick check that "more" choices reach the list's request parameters under their keys would confirm the wiring.